The composable singleton holders build their cached lambdas by calling a class named `a` directly. Its arguments come in the order (flag, key, body), which is unclear and easy to get wrong. They should go through the readable Compose runtime API, keeping every key stable.

Right now each ComposableSingletons holder, including the login card one, builds its lambdas in a static initializer block or a static field initializer as `new a(false, key, body)`. `a` is an opaque name, and the argument order puts the tracked flag ahead of the key. That makes it hard to check by eye that each key is the intended one. I want these to call `ComposableLambdaKt.composableLambdaInstance(key, false, body)` and to import `ComposableLambda` in place of `a`. This is the named factory the runtime offers for exactly this pattern. The key moves to the front, and the tracked flag stays false.

The key values must stay the same, because the comments say the runtime uses them to identify each lambda. The fields keep their current declared types, such as ComposableFunction3 and xa1. Whether the factory's return type fits those types still needs a look. The same rewrite applies to the other singleton holders and to `SingletonLambdas.COMPOSABLE_LAMBDA`. A test should check that `getLoginCardLambda` returns a non-null instance that keeps key -939510527.